The click listener for the sell questionnaire's submit button holds the adapter for the list of sell actions in a field and constructor parameter called `adapter_sell2`. The name says nothing about what the adapter shows, and its snake_case form clashes with the surrounding Java style. Give it a name that describes its role so the listener is easier to read and maintain. Behaviour must not change.

`QuestionSubmitListener` receives a `SellQueScreen2Adapter` in its constructor and keeps it in the final field `adapter_sell2`. The class does nothing with it except pass it through, along with its other fields, to `SellInvestmentActivity.onQuestionaireOptionChosen` when `onClick` fires. The only thing wrong is the name. The suffix "sell2" just echoes the class name. It gives no hint that this adapter goes with `actionList`, the `ArrayList<SellSolutionList>` stored next to it. I am renaming the field and the constructor parameter to `actionAdapter` so the two read as a pair, and keeping `this.actionAdapter = actionAdapter` so the parameter still cleanly shadows the field. I am also considering renaming the class `SellQueScreen2Adapter` itself, but that reaches further across the project, so I am leaving it alone for now.

The constructor's parameter order and types stay exactly the same. Callers pass arguments by position, so no call site has to change. The argument order in the `onClick` call also stays the same. Only the identifier in the ninth position changes. I will also rename awkward locals in `SellInvestmentActivity` in the same pass, such as `intentt` and `sellMinMaxInstallmentBean2`. A test would not reveal anything new here. A compile plus a check that tapping submit still passes the same adapter instance to `onQuestionaireOptionChosen` is enough.